Weapon hit particle bursts (bubble, sparkle, sapphire, flame, soul, void) never show up for players on a dedicated server. The hit hooks run on the server, and there the effect call does nothing. Players should see the burst on the struck entity in multiplayer the same way they do in single player, because the effect is a key part of how these weapons feel.

Right now each ClientEffects burst method hands its ClientParticleHandlers call to DistExecutor.unsafeRunWhenOn with Dist.CLIENT. On a dedicated server that is a no-op. Weapon hit hooks run on the server side, so the burst is simply dropped and clients never learn a hit happened. The fix is to notice when a burst is requested on a server level and send a message to the clients tracking the target's chunk. Those clients look up the entity by id and draw the burst locally. I'd rather keep the signatures of the existing static methods than add separate server methods, because weapon code calls these methods directly. A client-side level falls through to the existing local path, and that also keeps the receiving handler from re-sending.

In this file, the channel needs a fourth registration. It is client-bound only, registered after Abyssal so it takes discriminator 3 and the existing ids stay the same, and the header comments need to say so. An entity id the client doesn't know should be dropped quietly, and so should an unknown kind. A test should pin that the message encodes and decodes its id and kind ints in order, that Water, Reaper and Abyssal keep discriminators 0 to 2, and that a server-side call sends a packet rather than drawing particles.